Constructing a moving animation step directly with its documented argument order, position first and duration last (for example 300, 200, 1000), animates wrongly: the sprite does not travel to (300, 200) over one second. It only behaves when callers pass the duration first, which is how the parabolic and arc subclasses currently call it. The constructors should honour their own parameter order, so that a plain moving step, a parabolic jump and an arc all reach the intended target in the intended time and trace their curves correctly, including when cancelled midway.

Every MovingAnimationStep constructor declares its parameters as x, y, then a duration (named min in two of them), then the rest. Each one forwards them to AnimationStep in that same order, but AnimationStep's constructors take the duration first and the position after it. That is how the project's tests call it too: AnimationStep(1000, 200, 0) is a one-second move to (200, 0). So a direct call such as new MovingAnimationStep(300, 200, 1000) {} becomes a 300 ms step towards (200, 1000). ParabolicAnimationStep and ArcPathCurve only work because they pass their duration first into MovingAnimationStep's x slot, which cancels the mismatch. Two wrongs make the subclasses look right, and the base class stays unusable on its own terms.

I could leave MovingAnimationStep alone and swap its parameter names to match. But its signatures and docs describe position-then-duration, and the constructor itself is the public contract, so I will fix the forwarding. In every overload, duration (or min) moves to the front when calling super, and x and y follow. The remaining arguments (fade, rotate, scale, opacity, angle, visible, shape) keep their relative order. Then every subclass that relied on the accidental swap has to change as well. ParabolicAnimationStep must now pass x, y, duration. So must ArcPathCurve, whose first argument is named targetZIndex but is actually used as the duration, which is unclear and worth a later look. Any other subclass or direct caller probably needs the same check.

Tests should pin the behaviour down. An anonymous MovingAnimationStep(300, 200, 1000) should be near x=200 halfway through and at exactly (300, 200) at the end. The parabola and the arc should pass through their expected mid-point heights and land on the target. A parabola cancelled halfway should stop on the curve rather than jump.